Several job test classes each carry their own copy of a recursive view search, for a ListView or a view of a given type, plus dialog-answering helpers. The copies drift apart and clutter the tests. The test suite should share one typed view lookup through the common base class, and every test should use it.

In this test class, the private findList walks a view tree depth first and returns the first ListView it meets. It is used to pick the popup's list out of the window manager's root views, checked from the last root back to the first. BlogJobsTest has an identical findList. ChatJobsTest has a generic find(View, Class). PushAndLinkJobsTest has its own find plus a password-dialog helper. JobTestBase already holds shared helpers such as the text collector, so a protected static generic find there covers all of them. I prefer that over keeping a ListView-only variant, because the generic form already serves the chat and push tests.

Here, the call becomes find(root, ListView.class). The private method and the ViewGroup import go, since nothing else in this file uses them. The lookup order stays depth first with the first match winning, so behaviour should not change. The existing popup tests passing unchanged is the check. The other test classes switch to the shared helper as well.